Several helpers in BitmapUtils still throw UnsupportedOperationException when called: applyCurve, checkIndex and drawableToBitmap. Any screen that reaches them, such as icon rendering, crashes right away. They should do real work: apply the lightness curve, validate indices against a size, and convert an app icon drawable into a bitmap. Then the launcher's icon and color paths run without failing.

Today applyCurve, checkIndex and drawableToBitmap do nothing but throw UnsupportedOperationException, so every caller fails. Some neighbouring helpers around them are already filled in. checkRange throws IndexOutOfBoundsException with a "fromIndex/toIndex/size" message. checkIndex should match that style: it throws IndexOutOfBoundsException with an "index: …, size: …" message when i is negative or i >= size, and otherwise returns quietly. For applyCurve I'll use the cube root of the input. That matches the cube-root step used by perceptual lightness transforms, and Math.cbrt keeps the sign for negative input instead of returning NaN the way a pow-based form would.

For drawableToBitmap I don't want a second rendering path. I'll delegate to the existing toBitmap helper, which createIcon now uses too, passing p1 and p2 as the size and 0 for the last argument. p3 isn't used, and its purpose is unclear, so that probably needs a look. Tests should cover three things. checkIndex must throw at -1 and at size but not at 0 or size-1. applyCurve(8) must return 2. drawableToBitmap must return a bitmap of the requested dimensions.